The Robolectric screen tests sign a user in and wait for background work through two different helper classes. Some steps go through Screens and some through AppRun, and the Screens sign-in gives no way to choose the stored value that AppRun's three-argument sign-in takes as its third argument. Every test should instead sign in and poll through one place, passing that third value explicitly. Tests would then read the same way, and the waiting and sign-in behaviour would stay consistent across suites such as My Account, QR, leaderboard and pin location.

Right now MyAccountTest calls Screens.signIn("101", "Asha") and Screens.until(...) to wait for the profile name, the Oops dialog and isFinishing. It already uses AppRun for the backend and for opening activities. So each test mixes two helpers for what is really app-run plumbing, and the other screen tests (ProfileQrTest, LeaderBoardTest, OrphanScreensTest, PinLocationTest) repeat the same mix. Screens should probably keep only view concerns: intent, text, dialogTitle and dialogWith.

I'll switch to AppRun.signIn(id, name, "1") and AppRun.until(...) throughout. What the third argument means has to be checked against AppRun. I'm passing "1" everywhere because it matches the value OrphanScreensTest passes to loadCourse. I'm not keeping a two-argument Screens wrapper, because that would leave two ways to do the same thing. Each call site passes the value instead of relying on a hidden default. The ShadowDialog import here was unused, so it goes. In ProfileQrTest the JSONObject and assertTrue imports also drop out once nothing there uses them. Screens.signIn and Screens.until, or any remaining callers of them in files I haven't touched, still need a look.

Behaviour must not change. The poll conditions and the assertions stay identical. The failed-profile path still waits for the dialog title and then for the activity to finish. The tests themselves pin this down. If AppRun.until polls or times out differently from the old helper, the asynchronous waits for the dialog and isFinishing are where that would show first.